When an order amendment clears the displayed ("show") quantity, the cleared value is dropped and never reaches the server, so the order keeps showing only part of its size. A cleared show should mean the whole size is visible again, and the server should receive that.

In the Creator's update path, whenever changedShow or changedTotal reports a difference from the quote, both totalQty and displayQty are sent. update() skips null values, so a show that the user has cleared arrives as null and displayQty is omitted. The server then keeps the old display quantity, and part of the order stays hidden even though the user meant to show all of it. The existing comment describes exactly this skipping.

Rather than teaching update() to send nulls, which probably affects every other field, I resolve the value at the call site. If show is null, displayQty becomes the new size. If size is also null, it falls back to quote.getTotalQty(), the current total. A null size is still skipped for totalQty. I'll update the comment to match. A test should cover three cases: a cleared show with a new size sends that size as displayQty, a cleared show with an unchanged size sends the quote's total, and an explicit show is passed through unchanged.